LoggingFragment registers a new connectivity broadcast receiver on the host activity every time its view is created, and it never removes it. Each view recreation (for example back-stack navigation) adds another receiver, which leaks receivers and keeps them alive for the activity's lifetime. Each receiver should exist only while the fragment's view exists.

In onCreateView, LoggingFragment calls requireActivity().registerReceiver with a freshly constructed EmptyBroadcastReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It then discards the reference. Nothing ever calls unregisterReceiver. So every pass through onCreateView while the same activity lives leaves another receiver registered, and I have no handle to remove any of them. The fix is to keep the instance in a nullable field on the fragment. I unregister it in onDestroyView, which pairs with onCreateView in the view lifecycle, and then clear the field. I do the unregister before super.onDestroyView so the cleanup runs first.

The null check matters for one case. A subclass might override onCreateView and not call super, so the receiver was never registered. Skipping the unregister there avoids an IllegalArgumentException from unregistering an unknown receiver. Clearing the field also stops a second unregister if onDestroyView is somehow reached twice.

A test should create and destroy the view several times against one activity. It should check that the number of registered receivers returns to zero each time and that no exception is thrown.